Editing a waiting person and giving them a new PESEL that nobody else has yet should simply work. Today nothing checks that this ordinary edit succeeds and that the new PESEL is actually saved. Any rule that stops duplicate PESELs could therefore wrongly block it without anyone noticing. We want this case covered so legitimate corrections to a waiting person's PESEL stay possible.

The test class already sets up a person through the RPC endpoint and checks fields such as the registration number. Nothing yet covers changing identity data afterwards through the REST resource for waiting persons. Any uniqueness rule on PESEL is probably checked on update as well as on insert. The risky case is a record whose own PESEL changes to a value that is free. A check that compares the new value against stored records, or mixes up the record's old and new PESEL, could reject a valid edit. So I want a test that pins the happy path down. I keep this to a test only. Whether the production code needs touching depends on what the test shows, and that still needs a look.

The test registers a waiting person with a fixed uuid through /rpc/osoby-oczekujace/dodawanie. It then PUTs the same JSON to /api/osoby-oczekujace/{uuid} with only the PESEL changed. It asserts a 200 and uses the response body as the failure message, so a rejection explains itself. Finally it reads the record back and checks that daneOsobowe.pesel holds the new value, because a 200 alone would not prove the change was kept. I build both payloads from one template so that the PESEL is the only difference. The uuid must differ from those used by other tests so no data is shared. Both PESEL values must also pass whatever PESEL validation the service applies, which I need to confirm.